The screenshot starter and the vector drawable loader both carry redundant steps. The starter re-measures and re-lays out the window before drawing it, and the loader tests for a zero id separately. Both should be leaner while giving the same screenshot and the same null results.

In Start, after Screen.start() returns the activity, I take the decor view and measure it with EXACTLY specs built from its own getWidth() and getHeight(), then lay it out at those same bounds. Measuring a view to the size it already has cannot change that size. The bitmap is sized from the same getWidth() and getHeight() either way, so a zero size would fail in createBitmap regardless. The view is probably already laid out by the time Screen.start() returns, which I still need to confirm there. If so, drawing it straight into the Canvas gives the same image, and the two calls can go.

In PartDrawable.create, the early return for an id of 0 duplicates the catch. getXml with an invalid id throws, and the catch already returns null. I will drop the guard and reword the comment so it says the catch also covers the 0 that getIdentifier gives past the last item. A test should check that create with 0 still returns null and that target/screen.png keeps the window's size and content.